When the rewards history screen's loading coroutine is cancelled, for example because the user leaves the screen, the generic error handler catches the cancellation and shows a 905 unknown-error dialog. Cancellation should end the work quietly, with no error reported or shown.

In RewardsHistoryViewModel the history load runs inside a launched coroutine wrapped in try/catch. Known failures emit a ShowDialog event with the error's dialogContent. Everything else falls into a catch on Exception, which builds DialogContent.Error with responseCode 905 and wraps it in an UnknownError. CancellationException extends Exception, so when the scope is cancelled mid-request, the cancellation is swallowed and treated as a failure. That produces a bogus 905 error and also breaks structured concurrency, because the coroutine doesn't finish as cancelled.

The fix is to catch CancellationException before the generic handler and rethrow it. Ordering matters: it has to come ahead of the Exception catch. I considered checking the exception type inside the existing Exception handler instead, but a separate catch clause is clearer and matches the usual coroutine idiom. A test should cancel the load while it is still running and assert that no ShowDialog or unknown-error event is emitted. It should also confirm that a regular exception still produces the 905 dialog.